The body-movement card on the night's in-bed screen should end with a monitoring row that carries its own label and no average. Today only the three counts (movements, times out of bed, breath pauses) are covered, so a wrong label or a stray average on that last row goes unnoticed.

Right now `inBedStatusOfTheNight` waits for four `R.id.value` texts on the card. It checks that rows 1 to 3 show `bodyNumber`, `leaveNumber` and `errorNumber` from the backend, each followed by the `detailstatisfragment_next` suffix. Nothing covers what comes after them. I want the card's final row pinned down as the monitoring row: its `R.id.attribute` text should equal `R.string.looking`, and its `R.id.last` column, where other rows show an average, should be an empty string.

I'll wait for five texts, so the test fails on a missing row rather than just reading too early. Then I'll take index 4 from both the attribute and last lists and compare them together in one assertion. That way a single failure shows both values. I leave the row's value alone, since it is probably a duration that changes from night to night. I still need to check that `waitTexts` returns an empty string for a blank `last` view, not skipping it. I'll also extend the doc comment to name the monitoring row as the last one.